The loading dialogs across the ticket, order and check-in screens are created with bare numbers such as 1002, 1004 and 1005 to pick their style. Nobody can tell which style each number means, and a mistyped value slips through unnoticed. Callers should refer to the styles by readable names instead.

Right now UITicketList builds its DialogLoading with a literal 1002 in two places: the plain "请稍候..." dialog and the onPreExecute of its async task. The same number appears throughout the other ticket and order screens. 1004 is used in the flight check-in activities, and 1005 is used in a few train-related loading calls. The number is the dialog's type selector, but nothing at the call site says so. I'll give DialogLoading named type constants (TYPE_TICKET for 1002, TYPE_FLIGHT_CHECKIN for 1004, TYPE_TRAIN for 1005) and point every caller at them.

An enum would be stricter, but it would force me to change the constructor, show() and showLoadingDialog signatures, and every other caller that still passes an int. Named int constants keep the values and signatures as they are, so behaviour does not change. Each constant has to equal the old literal exactly. A test should check those three values and confirm that a ticket dialog still renders the same style.